The network layer talks HTTP through a set of home-grown client, builder, request, response and dispatcher types whose fields are poked directly. They do not line up with the OkHttp types that the Media3 OkHttp data source and the rest of the app expect. The concurrent map also comes from an unclear `j$` package. Move the DoH lookup, the relay export, the player data-source factory and the shared clients onto plain OkHttp, keeping every timeout and limit as it is. Players also need one place that decides which URL to open: the proxy worker after a playback error has asked for it, the local relay under turbo, or the original URL otherwise.

Today NetworkUtils keeps two static clients, fastHttpClient and standardHttpClient, typed as HttpClient. It builds them through HttpClientBuilder by assigning fields directly: proxy, dns, dispatcher, connectionPool, interceptors, retryOnConnectionFailure and the redirect flags. When the proxy or DNS changes, it also clears routeDatabase by hand, guarded by AccountConfig.areEqual. The dispatcher is a RequestDispatcher whose maxRequests is set under a lock, followed by explicit calls to promoteQueuedCalls and executeReadyCalls. The connection pool is a ChannelListHandler. The DoH lookup builds its URL with DohRequestBuilder and reads response.body as a field. This is a parallel API that OkHttpDataSource.Factory and PlayerActivity cannot use directly. Every caller also has to know these field names.

I am switching every one of these to the okhttp3 equivalents. The targets are OkHttpClient and its Builder, Request and its Builder, Response, HttpUrl.Builder, Dispatcher and ConnectionPool. Each field assignment becomes the matching builder call, such as proxy(), dns(), dispatcher(), connectionPool(), addInterceptor(), retryOnConnectionFailure(), followRedirects() and followSslRedirects(). Each body field read becomes body(). The manual routeDatabase resets go away because OkHttp's builder handles that when proxy or dns is set. The promote-and-execute dance collapses into setMaxRequests(128), which already reschedules queued calls.

The configuration values must not move:
- The fast client keeps NO_PROXY, a 1500 ms connect timeout, a 2000 ms read timeout and retries.
- The standard client keeps the 128-request dispatcher, a pool of 32 connections kept for 10 minutes, NO_PROXY and the DnsResolver. It also keeps a 5 s connect timeout, a 10 s read timeout, retries, both redirect flags and the ClientInterceptor.
- The data-source factory keeps its 8 s connect timeout and zero read timeout.
- The relay export keeps its 15 s connect and 1 s read timeouts.

The ConcurrentHashMap import moves to java.util.concurrent. I would rather use the platform class than depend on an unclear `j$` package.

One edge case is the DoH path. The old builder's path() took the decoded segment as is. HttpUrl.Builder.encodedPath insists on a leading slash, so I prefix "/" to the AccountConfig.decode result. A double slash could appear if that decoded value already starts with one, so it needs a check. The null checks on body() stay because I keep the same early-return shape. The try-with-resources on Response still closes the body.

I am also adding resolveStreamUrl so players stop duplicating the choice of URL:
- When AccountConfig.useProxy is set, it returns wrapUrlForProxy(url).
- Otherwise, under turboEnabled, it goes through rewriteUrl.
- Otherwise the URL is returned untouched.

Proxy deliberately takes precedence over turbo. It is only switched on after a playback error, so it should override the optimisation. useProxy is volatile in AccountConfig, which fits reading it from player threads.

Other code must follow, because it built on the old types:
- UpdateCheckTask now uses OkHttpClient, Request.Builder and Response.
- PlayerActivity now builds its data-source client from OkHttpClient.Builder with addInterceptor(new HostHeaders(1)).
- Any remaining users of HttpClient, HttpRequestBuilder, DohRequestBuilder or RequestDispatcher elsewhere still need a look. Treat ChannelListHandler separately, because PlayerActivity still imports it.

A test should check four things. First, getHttpClient lazily initialises and returns a client with the standard timeouts, the 128 max requests and the interceptor present. Second, the DoH URL is built as https to the given server with the name and type query parameters and a single leading slash. Third, createDataSourceFactory follows redirects with a zero read timeout. Fourth, resolveStreamUrl prefers the proxy path when useProxy is true regardless of turbo, uses the relay when only turbo is on, and passes the URL through otherwise.